The contact backup screen opens with no heading in its title bar, so users can't tell at a glance which screen they are on. The bar should read "通讯录备份" (contact backup), matching the other screens in the app that show their own title.

In ContactActivity's view setup, I look up the TitleLayout through ViewHelper.findView and then only look up refreshView and wire click handlers, including one for iv_title_left. Nothing ever fills the title text view, so the bar shows whatever the layout defaults to, which is probably empty. The simplest fix is to set the text right after titleLayout is resolved, by calling its setText with the tv_title_title id and "通讯录备份". That keeps the label next to where the title view is obtained. I could instead hardcode it in the activity's layout XML, but setting it in code follows how the shared TitleLayout is probably used on other screens. It may be worth moving the string into a resource later.

I still need to confirm that TitleLayout exposes setText(int, String) and that tv_title_title is the id inside its layout. A quick manual check should show the title on first launch and after the refresh icon is tapped.